In SendPc's onCreate, every view lookup wraps findViewById in an explicit cast to AppCompatTextView, LinearLayout, NativeExpressAdView or AppCompatImageView. These casts are noise, and lint flags them as redundant now that findViewById is generic. The lookups should read cleanly without the casts, and the screen must behave exactly as it does today.

Today onCreate assigns nameHostPost, nameURL, btnConnect, pc_Internet, llConnect, adViewSendPC and btnback by casting each findViewById result to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I drop the casts and leave the IDs, field assignments and click listeners on btnConnect and btnback as they are. The runtime check is the same either way. A mismatched view type still throws ClassCastException at the assignment, just from an inferred cast.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm compileSdkVersion before relying on it. I won't add local variables or view binding, because that would widen a cleanup into a refactor. No other file needs to change. There's no new behavior to test: the build should pass and the screen should open and respond to connect and back taps as before.